Several places, including the Pig setup in the saddle equipment game test logic, cast values that already have the target type. The compiler or linters flag these as redundant casts. The casts should go without changing behaviour, so the code builds cleanly and reads more plainly.

In the saddle equipment game test, both the "future Pig" and the "malformed Pig" are created by calling method_5883 on class_1299.field_6093. The result is cast to class_1452 and then passed to require. The entity type field is probably already typed generically to the pig class, so method_5883 returns class_1452 (or a nullable of it). That would make the cast a no-op that only adds noise and triggers redundant-cast warnings. I drop the cast and let require's inferred type carry through to the class_1452 locals. The sibling cleanups in HarnessEquipment.component and the harness dispenser test follow the same idea.

If the generic type of field_6093 or the signature of require were looser than I think, removing the cast would fail to compile rather than misbehave. So a successful build confirms the assumption, and that is worth checking. At runtime nothing changes. The existing assertions on the future payload being preserved and the malformed tag handling should keep passing unchanged. No new test is needed.